The stage map data in StageConfig, meaning the tile placements, view and scroll bounds, map file names, layer lists, colours and region rectangles, is built when the class loads and then thrown away. No other code can read it. Loading a stage's background maps, limiting the camera and scrolling, and drawing marked regions all need this per-stage data. It should live on StageConfig as class-level data that the rest of the game can read by stage index, like gridBounds already does. The values themselves must not change.

Today StageConfig has a static initializer that declares eight local arrays: tilePlacements, viewBounds, scrollBounds, mapFiles, mapLayers, mapExtras, colors and regionRects. It fills them and then drops them. A comment even says "map data built here but not referenced". The tables cost a little at class load and are unreachable afterwards. Right above them, gridBounds is a public static array, and that is the access pattern the rest of the code already uses for stage tables.

The fix is to turn each local into a static field with the same initializer and drop the enclosing block. I could keep the static block and assign into fields declared elsewhere, or wrap the data in getter methods. Field initializers are simpler, though, and match gridBounds. The literals stay where they are, so I can easily confirm that no value changes. Static field initializers run in textual order, but none of these arrays refers to another, so the order does not matter.

Visibility follows use. The tables that map loading, camera limits, region drawing and the colour ramp will plausibly read become public: tilePlacements, viewBounds, scrollBounds, mapFiles, mapLayers, colors and regionRects. mapExtras is 21 empty arrays with no obvious consumer, so I make it private rather than widening the public surface for nothing. I leave the fields non-final, unlike gridBounds, which is final. As public mutable arrays, any caller could overwrite entries, so consumers should treat them as read-only.

There are edge cases in the data's shape. The per-stage tables (viewBounds, scrollBounds, mapFiles, mapLayers, mapExtras, regionRects) each have 21 entries, and most are empty. Stage 6 carries two rectangles of four values in viewBounds and scrollBounds, two map files, and the layer list {{0},{1}}. So a consumer has to step through these arrays four values at a time and pair each file with its layer entry. Stage 10's view height (640) differs from its scroll height (656). That looks deliberate and must stay as it is. tilePlacements looks like a flat list of triples, and regionRects holds flat groups of four. Callers must handle the empty stages without indexing into them.

The field names have to be checked against the rest of StageConfig. Static fields named tilePlacements, colors and the others must not collide with anything already declared in the class, so I still need to look at the rest of the file before settling them. The code that will read the data, such as map loading and scroll clamping, is a separate step. After this change the fields just have to exist with the values they had as locals.

A test should check the shapes: the six per-stage tables each have 21 entries, tilePlacements' length is a multiple of three, and every non-empty entry in viewBounds, scrollBounds and regionRects has a length that is a multiple of four. It should also check a few exact values: stage 1's map file "/1_BG2.map", stage 6's two files and two layers, stage 10's view and scroll rectangles with their different heights, and the ten values in colors starting with 14437376. That catches any accidental edit made while moving the arrays.